The signing use cases, including ChannelSettingsUseCase, do their null checks and field comparisons through a helper class, `p_2`, whose short methods `f`, `e` and `a` say nothing about what they do. Anyone reading or debugging these classes has to look up the helper to learn that a constructor argument is checked for null or that two fields are compared. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics that say what they do. The behaviour should stay the same: the same arguments are checked under the same names, and equality works as before.

ChannelSettingsUseCase goes through `Sv.p_2` in three ways. Its constructor, and the constructor of the nested ChannelSettingsParam, call `p_2.f(value, "name")` on each argument that must not be null. The method that builds the request calls `p_2.e(completable, "ignoreElement(...)")` on the result of `.y()` before returning it. `ChannelSettingsParam.equals` calls `p_2.a` to compare channelType, address, signKeyId, signKeyExternalId, signKeyPassword and signKeyStorageType. signMode and needPostfixId are compared with `==`. The name `p_2` and its one-letter methods are unclear. From the call shapes they are probably a parameter null check, an expression-value null check and a null-tolerant equality.

The problem is readability and consistency. EmployeeManagementUseCase, DeleteEmployeeUseCase and SignDocumentUseCase use the same pattern. SignDocumentUseCase even imports a class called `Intrinsics` from a `Checks` package but still calls `.f` and `.a` on it. So `kotlin.jvm.internal.Intrinsics` is the target everywhere. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. These are the names anyone who knows the Kotlin runtime will recognise, and they take the same arguments in the same order.

Another option is a project-local wrapper with clearer names, or plain `Objects.requireNonNull` and `Objects.equals`. The code itself hints at a local wrapper, since `p_2` is one already. But a wrapper only renames the problem, and `Objects.requireNonNull` would change the exception type and message that callers might see. The Kotlin intrinsics keep the parameter-name strings, such as "saveAndSignDocumentUseCase", "channelType" and "ignoreElement(...)", as they are now. That is the closest mapping with the least behaviour change.

Edge cases: only channelType, address, signKeyId, signKeyPassword and signKeyStorageType are checked in the ChannelSettingsParam constructor. signKeyExternalId and signMode stay unchecked and may be null. needPostfixId is a primitive. The swap must not add or drop any check. In `equals`, `areEqual` has to handle a null signKeyExternalId on either side the way the current call probably does. Using the Kotlin intrinsic covers that. signMode and needPostfixId keep their `==` comparisons, and the order of the early return on channelType stays as it is. The `Sv.h_2` import is still used elsewhere in the file, so only the `p_2` import is replaced.

Other changes needed: the same replacement in EmployeeManagementUseCase, DeleteEmployeeUseCase and SignDocumentUseCase, plus the other use cases that still import `Sv.p_2`. DeleteEmployeeUseCase has a comment that names `p_2.f`, and it must be updated so it does not point at a call that no longer exists. After all files are changed, I still need to check whether anything else references `Sv.p_2` or the `Checks.Intrinsics` import before either can be considered unused. The Kotlin stdlib must also be on the classpath for these modules, which is probably true already but should be confirmed.

Tests should pin down behaviour, not the helper used. Constructing ChannelSettingsParam with a null channelType, address, signKeyId, signKeyPassword or signKeyStorageType should throw, and the message should name that parameter. Passing null for signKeyExternalId and signMode should succeed. Two params that differ only in signKeyExternalId, including one null and one non-null, should not be equal, and identical params should be equal. A null `saveAndSignDocumentUseCase` should also be rejected by the use case constructor.